AccountVouchersFragment imports FragmentResultListener under an unclear alias, h1_2, and implements it by that name. The code reads poorly and the interface it implements is hard to see. Readers should see the real AndroidX interface name wherever it is used.

Right now the fragment imports androidx.fragment.app.FragmentResultListener with an "as h1_2" alias. It then lists h1_2 as a supertype next to BaseFragment<VoucherViewModel>. The alias adds nothing. It only hides which interface the class implements, so anyone reading the declaration has to look back at the imports to learn that this is a fragment result listener. I want to drop the alias and use the plain FragmentResultListener name in both the import and the class header. That is only a rename at compile time, so the behaviour stays the same.

I should search the file for any other use of h1_2, since every use has to switch over or the build breaks. Other files may import the same type under odd aliases too, and those are worth checking. No new test is needed. The existing build, plus any test that delivers a fragment result to this fragment, should still pass.